The filtered RFQ list query gives wrong results when filters are combined. Action-pending, the closed document-status filter, the timestamp ranges and the created-by filter each express their condition as an "any of" group. When two of these are set together, such as action pending plus a date range, or closed status plus a date range, only one of them holds in the query. Users then get RFQs that fail some of the filters they asked for. Every filter given should apply at once, and existing single-filter results should stay as they are.

The query starts from a Criteria on isDeleted being false and then adds conditions for each filter set on rfxHelper. Plain equality and in-list filters are chained with criteria.and(...), and they combine correctly. Four filters need a disjunction, and three of them call criteria.orOperator directly on the same root object. These are the action-pending list (stage past request_for_quotation with a matching approver or initiator, or an id in the pending set), the non-Open documentStatus branch (stage not request_for_quotation, or that stage with a status other than WAITING), and each non-empty timestamp map. A Criteria holds only one $or key. A second orOperator call therefore cannot sit beside the first, and the filters do not combine as a conjunction.

Someone already ran into this for createdBy. That branch wraps its $or in criteria.andOperator, and its comment says this keeps it under a separate key "from the $or set at line 55". The workaround only helps that one filter, and the line reference is probably stale. It also has the same limit as $or: andOperator can be called only once on a Criteria. Copying that wrapping into the other three branches would move the clash from $or to $and.

My fix is to stop touching the root criteria in those branches. I collect each disjunction into a local list as its own new Criteria().orOperator(...). After all the simple filters are chained, including costTarget, I call criteria.andOperator once with the whole list, and only when the list is non-empty. Each $or then lives in its own element of a single $and, next to the plain fields. The isDeleted filter and the and(...) chains stay as they are. An empty list leaves the match exactly as before. I also drop the outdated comment on createdBy because the shared list makes it unnecessary.

Some edge cases need care. The timestamp loop runs once per map, and each non-empty map now adds its own element to the conjunction, so several maps must all hold. The comment above that loop describes how the maps relate ("The first ..."), so I should check it still agrees with that behaviour. The inner timestamp $or is already built as new Criteria().orOperator(...), so I add it to the list directly instead of wrapping it again. Its second branch, where approvalLastUpdatedTimestamp is missing, checks lastUpdatedTimestamp only against initialDate with no upper bound. That logic belongs to the filter, and I keep it unchanged. The Open documentStatus branch uses plain and(...) on currentStage and currentStatus and does not need the list. One more risk: if currentStage or currentStatus were chained elsewhere on the root, that would be a duplicate-key problem of a different kind, but none of the branches I'm changing do that.

I don't expect any caller signatures to change. findPartRFQListByIdListWithFilters keeps its parameters, and the change stays inside this method's criteria building. Later pipeline stages use the same match operation, so they pick up the corrected filter automatically.

The test should set up four RFQs, f1 to f4, with the same approver u1. Stages are request_for_quotation, quotation, po_released and request_for_quotation, and timestamps are 100, 200, 300 and 400. With action pending for u1 and a 250 to 450 window, only f3 should come back, because it is the only RFQ that is both past request_for_quotation and in range. With Closed status and a 50 to 150 window, only f1 should come back. That f1 counts as closed probably depends on how the test helper sets its status. Each case shows that both conditions hold together and that neither one displaces the other.